Turning the phone during a goal workout goes wrong. The recreated goal screen loses its complex-goal layout, so the difference box is gone. It may not follow the workout's pauses any more, and the next workout's timer does not start fresh. The tests have no way to rotate a running workout screen, so these regressions cannot be caught. A way to simulate a turn in the workout test harness is wanted.

The test harness builds the activity with Robolectric.buildActivity inside the constructor and keeps only the finished activity in a final field `screen`. The ActivityController is a local variable that is thrown away, so a test has no handle for a configuration change. To exercise rotation I keep the controller as a private field. I make `screen` non-final so a `turn()` method can replace it with the result of controller.recreate(). After recreating I idle the main looper so the rebind and any posted work settle before the test asserts. I could have asked tests to rebuild a fresh activity themselves, but that skips the saved-state path that rotation actually takes, which is exactly what's broken.

On the GoalStart side, the restore path reuses the old activity's service connection from state. It also drops `isComplexGoal`, and `state` lingers after a workout ends. The auto-start countdown can also restart on a screen whose workout is already running. The new test uses a landscape two-goal run with auto-pause. It rotates, checks that `differenceBox` survives, feeds stationary fixes and expects the paused status. Then, in portrait, it starts another workout and checks that elapsed time reads 00:00:07 rather than carrying over.